Scheduler access is inconsistent across the codebase. Some classes call getter functions such as getMainScheduler() and getIoScheduler() on the scheduler provider. Others use short properties like io and main, and at least one presenter uses cryptic method names. This makes the reactive chains harder to read and review. The goal is for every caller, including the referral SMS sharing store, to reach the main and IO schedulers the same way: through the provider's mainScheduler and ioScheduler properties. Threading behaviour must not change.

In this store factory, every reactive chain gets its schedulers through schedulers.getMainScheduler() and schedulers.getIoScheduler(). These chains cover the code request with nextTryMethod set to Default, loading the last phone number, requesting the auth code via rxSingle, the fire-and-forget save of the last phone number, and the later observeOn in the check flow. The call sites are correct, but they use the explicit getter style. Other files call io/main or mainScheduler/ioScheduler instead. Across the project the provider is being settled on the property form, so this file has to follow or it stays the odd one out.

I could add getter aliases on the provider so old callers keep working. That would keep two ways of doing the same thing, which is the inconsistency this work is meant to remove. So I am changing each call site to schedulers.mainScheduler and schedulers.ioScheduler directly. The order of subscribeOn, observeOn, doOnSubscribe and subscribe stays exactly as it is. That ordering matters: Message.Started is dispatched on subscribe, and error handling such as falling back to LastPhoneNumberLoaded with an empty string still runs on the main scheduler.

Every other user of the provider has to move at the same time, including the presenters, view models and store factories that still use io/main or the getters. Otherwise the build breaks wherever the provider no longer offers the old names. I still need to search the whole project for leftover uses. Existing store tests with a trampoline or test scheduler provider should pass unchanged. They should confirm that Started is dispatched before results and that the save-phone-number call is still subscribed after a successful code request.